The two remote calls in RemoteApi, fetchSetting and fetchTimestamp, should build their request addresses with the device-info helper that applies the network prefix. The rest of the project is moving to that prefixed form, so both calls need to follow the same convention.

Today both fetchSetting and fetchTimestamp pass the result of StringCipher.decrypt through DeviceInfo.buildUrl and hand it to RequestBuilder.get, then enqueue with the caller's IResponse. The path strings are empty literals here, and I leave them unread and untouched. The only thing that needs to change is which DeviceInfo helper wraps the path. I am switching both call sites to DeviceInfo.withNetworkPrefix. I am not adding a local wrapper or a shared field, because two short call sites don't justify one.

I still need to check that withNetworkPrefix exists on DeviceInfo with the same String-in, String-out shape. I also need to see whether buildUrl has other callers or can go away. Other files are making parallel renames in the same sweep, for example a toast utility and the image loader, so this probably fits that sweep. A test should pin down that both requests resolve to the prefixed address and that the callbacks still fire as before.